The course lesson section screen still handles failed network calls through an exception type named `j_2`, and reads its status code and error text through methods named `a()` and `c()`. What those names mean is unclear. The screen also calls several shared helpers and model members in a form that no longer matches how the rest of the fragments call them. I want its error handling to recognise the real HTTP error from the networking layer (`retrofit2.HttpException`) and log that error's status code and message. Calls into the shared helpers and models should match the other fragments, so the screen builds and behaves the same as before.

Today, the three ERROR branches in this fragment check whether the payload's exception is a `j_2`. These are the lesson fetch, the complete-lesson request and the journal entry request. When it is, the branch prints the stack trace, logs `a()` as the code and `c()` as the error text, and builds an error title or dialog. Any other exception gets the unexpected-error path. The names are unclear, and the HTTP failures the view model delivers are probably Retrofit's `HttpException`. Checking for a different type means the more specific logging and error title are probably never reached. The other fragments I'm aligning with are moving to test for `HttpException` and read `code()` and `message()`, and `ResourceFragment` already does the same.

So I'll import `retrofit2.HttpException` in place of `zc.j_2`. The type checks and casts will use it, and the logged values will come from `code()` and `message()`. I'll keep the `?: ""` around the message even though it may be redundant. It matches the sibling fragments and costs nothing. The log tags and strings stay as they are: "Fetched Failed", "Course Complete Process Failed" and "Journal Entry Add/Update Process Failed". The comment in the fetch branch also names the type, so it should say `HttpException` too.

The rest of the file's mismatches come from the same drift. `displayErrorMessage` and `hideKeyboard` are now called as extensions on the activity, as `requireActivity().displayErrorMessage(title, message)` and `requireActivity().hideKeyboard()`, the way `TrackListFragment` and `MessageSectionListFragment` call them. The course and lesson models are accessed as Kotlin properties, so `course!!.isDrip()` becomes `isDrip`. `currentLesson.isCompleted()` and the `completed` setter both become the `isCompleted` property. `BrowserActivity.newIntent` and `VideoPlayerActivity.newIntent` become calls through `Companion`, matching the other fragments. I could have added wrappers that keep the old call shapes. That would leave this file inconsistent with its siblings, and I'd rather the whole set use one convention.

The completion toggle needs care. The complete button flips `isCompleted` before sending the request. It sends the value as "true" or "false" and relies on the ERROR branch to flip it back. The success path copies the value onto the matching entry in `lessons`. All of that has to become `isCompleted` on both sides of each assignment, with the same negation and ordering, or a failed request would leave the wrong state showing. The drip check in the module-lesson sorting must keep sorting by `id` only when `isDrip` is true. `updateCompleteButton` must still choose `button_complete` versus `button` from the same flag.

Beyond the sibling fragments already moving the same way, I still need to check the further files in this change. The model classes should expose `isDrip` and a mutable `isCompleted`. The activity companions should hold `newIntent`. The extension helpers should take the activity as their receiver. Any remaining `j_2` references elsewhere in the project should be found and handled the same way.

For tests, I want to pin down three cases. An `HttpException` payload on the lesson fetch should give the error title with the content_get_error message. Any other exception should give the unexpected-error title. A failed complete request should restore the previous `isCompleted` value and leave the button background matching it. A successful toggle should send "true" or "false" and carry the new value into the cached lesson list.